When the ship moves diagonally, its horizontal speed drops to half of moveSpeed, while the vertical part gets a different reduction. Diagonal movement is lopsided and slower than it should be. Separately, the ship sometimes gets blocked moving up or down near walls because of its horizontal motion. Diagonal movement should have equal components of moveSpeed divided by √2, and vertical moves should be blocked only by what is actually above or below the ship.

In the left and right branches, the horizontal speed when up or down is also held is set to moveSpeed divided by Math.sqrt(2) * Math.sqrt(2). That product is 2, so the ship only gets half speed sideways. The vertical branches presumably use a single √2 for diagonals, which would explain why the path tilts and the total speed comes out around 0.87 of moveSpeed, not moveSpeed. The fix is to divide the horizontal part by Math.sqrt(2) alone, so both axes match and the diagonal speed equals the straight-line speed. Another option is to normalise a direction vector. I am not doing that, because the existing branch structure already separates the straight and diagonal cases.

The up and down checks call moveUpAllowed and moveDownAllowed with ship.moveX(delta). That is the predicted next x, which includes the current horizontal velocity. So a vertical move can be refused because of where the ship is about to go sideways, not where it is now. Passing ship.x checks the vertical step from the current column. The y bounds of 55 and 2945 stay as they are. A test should measure the real speed on each axis in open space. Straight movement should be about full speed, and diagonal movement about speed/√2 on each axis with equal size. It should also check that the ship stops at a wall and at the world's right edge.